In bulk signing, when producing the signed SSL headers fails (for example, the PIN-based signing step does not succeed), the flow still goes ahead and uploads the documents or reports delivery status using headers that were never produced. It should instead stop and report a failure, so users see an error rather than a broken request.

Right now both calls to sslHeaders.createSslHeaders in BulkSigningViewModel pass a trailing lambda that ignores its argument. One goes into webToApp.uploadDocument, the other into deliveryStatusUseCase. Both read sslHeaders.tsCert, tsSign and tsSignAlgo as if signing always succeeded. The callback evidently hands back a boolean success flag. When it is false, those header fields are probably stale or empty, and we send a request that cannot be verified.

I'll name the callback parameter signed in both places. If it is false, I return early through the createSslHeaders label by calling failed(null), which reuses the existing failure path instead of adding a new error type. I pass null because there is no server message at that point. How failed handles a null message in the UI still needs a look. Tests should check that when signing reports false, neither upload nor the delivery-status use case is called and failed runs once. When it reports true, the current behaviour should stay unchanged.